Network checks across the app compare the result of Utils.getNetWorkStatus against bare numbers: 0 for no connection, 1 for Wi‑Fi, 2 for mobile data. In the video upload screen this decides whether tag fetching, uploads and content checks run, and what "network" value is sent with an upload. The numbers mean nothing to a reader and are easy to get wrong. The checks should name the network state they mean, with behaviour unchanged.

In VideoUploadActivity, getTagByServer, uploadVideoToServer and characterCheck each stop with a "无网络链接" toast when Utils.getNetWorkStatus returns 0. uploadVideoToServer and characterCheck also re-enable gkTextView. The upload parameters set "network" to "2G/3G/4G" when the status is 2 and to "WIFI" when it is 1. The only meaning of those numbers is a convention that a comment elsewhere spells out ("1 WIFI环境 2 非WIFI环境"). The same literals appear in KMediaPlayer, VideoUpLoaderService, SharePopupWindow, the login and register screens, GuanYuActivity and probably other places, so a mistake in any one of them goes unnoticed.

I will compare against named status constants in the shared Contants class: NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS. I am not changing getNetWorkStatus to return an enum, because that would touch every caller's types and the utility itself. With named int constants each call site changes only its comparison. The constants have to hold exactly 0, 1 and 2, which I still need to confirm against what getNetWorkStatus actually returns. Otherwise behaviour shifts silently, for example an upload carrying no "network" value at all. Any file that does not already import Contants needs that import. I am leaving the status lookup being called twice in the network branch as it is. A test should check that the three constants equal 0, 1 and 2. It should also check that an upload reports "WIFI" and "2G/3G/4G" for the matching states and that the no-network path still shows the toast and re-enables gkTextView.